The DI provider classes still route their results through the unclear helper rs.d_2.d and implement the opaque rt.a_2 interface. That makes it hard to tell what the providers guarantee. They should use Dagger's standard null check for provided values. This provider should too, so the code is readable and consistent.

Right now ScreenViewModelFactoryProvider implements rt.a_2, and its static provide method wraps instance.create(preferences, branch1SupportUtility, albeVelNavigator) in rs.d_2.d. Neither name says what it does. Judging from how every provider uses it, rs.d_2.d is probably a non-null check that returns its argument. The other providers in this set (GsonFactory, BranchApiFactory, PromotionViewModelProvider and more) are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping rt.a_2. This class should match them rather than keep a private alias that only some classes use.

I'll use the fully qualified call, as most siblings do, so the imports stay as they are. I'll remove the implements clause, since provide is static and nothing in this class depends on the interface. Before I drop it, though, I should check whether any code refers to these classes as rt.a_2. The comment above the return still names rs.d_2.d and needs rewording. A test should pin down two things: provide returns exactly what create returns, and it throws NullPointerException when create returns null.